When no conversation is selected, the home screen shows a bare empty-conversation placeholder. We want a proper default home view in that state so users land on something useful rather than a blank conversation pane. The drawer, fragment reset and group loading behaviour should stay as it is.

ConversationSetupTask handles the no-current-conversation path. It enables the drawer, resets the fragments, and shows an EmptyConversationFragment as the main fragment tagged MainFragmentType.EMPTY. It then loads the GroupViewModel and posts a CurrentConversationSetEvent carrying null. The placeholder is the problem: it is only an empty conversation view and not a real home screen. The fix is to swap in a new default home fragment, which I plan to call DefaultHomeFragment and place in the same conversation package.

I am keeping MainFragmentType.EMPTY rather than adding a new enum value. Code that checks the main fragment type probably still treats this state as "no conversation", so a new value could break those checks. I am also leaving the loadWith call and the null event alone. Elsewhere I need to create the fragment and its layout, and find any other places that create EmptyConversationFragment, which may then be deleted. A test should check that running the task with no conversation shows a DefaultHomeFragment as type EMPTY and still posts the event with null.